The splash screen still launches the next screen after a delay, even when it has already been paused and is finishing. If the user leaves during the splash, the app should not open anything afterward. It should stay closed and not reappear on the user.

Right now SpActivity finishes when it is paused, which the existing test checks by calling controller.pause() and asserting isFinishing(). But the splash probably schedules a delayed start of the main activity through a handler or timer. That scheduled start is not cancelled on pause. So after finish() the callback still fires and starts the next activity, and the app comes back into view after the user has left. The fix is to cancel the pending start when the splash pauses or is destroyed. Checking isFinishing inside the callback is the other route, but cancelling removes the work entirely and avoids leaking the activity. I still need to confirm the exact delay and the mechanism in SpActivity.

For the test, I extend splashTakesSavedColourAndFontAndFinishesOnPause. After the pause, it waits past the splash delay with Thread.sleep(4500), then asserts that peekNextStartedActivity() on the shadow returns null. That needs an assertNull import and a throws InterruptedException on the test method. If the splash delay runs on Robolectric's main looper and not a real thread, I may need to advance the looper instead of sleeping, or the null check would pass whether or not the start is cancelled. That needs a look.